In the gallery view, some local variables and parameters have names that don't match what they hold. The slot-rotation code keeps GallerySlot objects in variables called oldView and tempView. Meanwhile removeSlotView takes a plain View but calls the parameter slot. Both kinds of object are called "slot" and "view" here, so the swap logic is harder to follow and review. Names should match types consistently, with no change in behaviour.

The class deals with two different kinds of object: GallerySlot holders, which carry a position and are rotated between leftSlot, currentSlot and rightSlot, and the Android View instances attached to the layout. When a swipe finishes without a pending swap, the code moves the outgoing neighbour into the opposite side and rebinds it with bindSlot. The variable that holds it is named oldView, even though it is a GallerySlot. The pending-swap branch uses tempView for the same kind of object. removeSlotView has the opposite mismatch: its parameter is a View that gets detached with removeViewInLayout, but the parameter and its javadoc @param are called slot. Anyone reading the rotation has to keep checking which kind of thing each name refers to.

I'll rename locally: oldView becomes oldSlot, tempView becomes tempSlot, and the removeSlotView parameter becomes view, with its javadoc tag updated to match. I'm keeping the method name removeSlotView. It is protected, so subclasses may override or call it, and renaming it would break them for little benefit. Parameter names have no effect on callers or overriders in Java, so this stays inside one file. The null and getParent checks, the rotation order and the bindSlot arguments all stay the same. Nothing new needs a test. The existing gallery swipe and moveToItem behaviour should pass as before, which is the evidence that nothing changed.